The feedback presenter's request chain uses cryptic single-letter calls (`a`, `c`, `i.a.u.d`, `add`) instead of the readable RxJava and base-presenter API. It should use the same scheduler, start/finish hooks and disposal handling as the other presenters, so loading feedback behaves consistently and is maintainable.

Today `loadFeedBacks` does four things through names whose meaning is unclear. It calls `a(RxSchedulers.io())` on `repository.getFeedbacks()`. It runs a consumer that calls `model?.dispose()` when the request starts and an action that calls `model?.getModel()` when it ends. It subscribes a `BusinessObserver<FeedBackResponse>` that routes to `showFeedBack` or `showError`. Then it passes the result to `add`. I want the same intent written as `compose(RxSchedulers.singleSchedulers())`, `doOnSubscribe`, `doFinally` and `subscribeWith`, registered through `addDisposable`. That matches how the pin-change, provider-list and promotion-history presenters are being written. Only applying `io()` would probably leave the view callbacks off the main thread, so I use the shared composer.

I pick `doFinally` over separate success and error hooks so the end callback runs once whether the request succeeds, fails or is disposed. Because of that, a torn-down presenter can still trigger `getModel()`. The `model?.` safe calls keep this harmless when no view is attached. A test with trampoline schedulers should check three things. `dispose()` runs on subscribe and `getModel()` runs exactly once on both success and error. Results go to `showFeedBack` or `showError`. Clearing the presenter's disposables cancels the request.